The event DB proxies name the parameters of their severity and acknowledgement setters inconsistently. In this proxy, the boolean on the two-argument setSeverity is called p_sendNotification, which suggests it triggers a notification. Sibling proxies call the same flag flag, extend, clobber or notifyListeners. Anyone reading one proxy next to another cannot tell that these all carry the same value. The parameters should have one descriptive name across every proxy, with no change in behaviour, so the generated-style code reads the same everywhere.

Right now this proxy's setSeverity(int) takes p_severity, boxes it and calls invokeMethod with index 60. setSeverity(int, boolean) takes p_severity and p_sendNotification and uses index 61. setRequiresSystemAckowledgement takes p_requiresSystemAcknowledge and uses index 59. The p_ prefix is unlike the sibling proxies, and p_sendNotification is misleading. Across the related proxies, the second setSeverity argument is being unified with the setRequiresSystemAckowledgement argument under the name requiresAcknowledgement. So the flag is probably the acknowledgement requirement, not a notification switch.

I only rename the parameters to severity and requiresAcknowledgement and update the references in the argument arrays. Java parameter names are not part of the call signature, so callers and the interface are unaffected. The dispatch indices 59, 60 and 61, the boxing, and the catch blocks all stay as they are. I leave the method name setRequiresSystemAckowledgement alone despite the odd spelling, because renaming it would break the interface and every caller. I also keep the local m_parameterObjects name, since changing locals is beyond the scope here. The sibling proxies get the same parameter names. Others not in front of me still need a look.

Nothing behavioural should move, so the main check is that everything compiles. A test that mocks the database should confirm that each setter still passes the same index and an argument array with the same values in the same order: severity first, then the boolean, for index 61.